Two tests in the map activity test class each build a GPS fix by hand: they create a location, set latitude, longitude and time, push it through the shadow location manager, and idle the main looper. The same six lines appear twice, and only the activity and coordinates differ. This makes the tests harder to read and easy to let drift apart. I want the tests to state "a fix arrives at this place" in one readable step. Test behaviour and assertions must stay exactly as they are now.

Right now the test that checks first-fix zoom and address lookup builds a Location with the GPS provider, sets it to 37.5 and 127.0, and stamps it with the current time. It hands the fix to the shadowed LocationManager taken from the map activity, then idles the main looper. The test for opening without an address does the same for the TestMapActivity named here, at 35.1 and 129.0. Apart from those values the two blocks are the same. The class already has small static helpers such as tapAt, so a fix deserves the same treatment.

I'll add a private static helper next to tapAt. It takes the Activity to get the system service from, plus a latitude and longitude. It has to keep what both call sites do today: the GPS provider, a current timestamp so the fix doesn't look stale, and the looper idle so listeners run before the assertions that follow. Taking a plain Activity rather than the test subclass lets both the map and here pass in without casts. I'm keeping the lat/lng as doubles so the literals stay the same and no values shift.

Nothing outside this test class needs to change. The existing assertions then act as the check: zoom level 16 and the "서울 강남구 논현동" address after the first fix, and "서울 35.100 129.000" for the second case. They should still pass unchanged. If they do, the helper behaves like the inline code. Any later test that needs a fix can call the helper instead of copying the block again.